The success case for playing a named playlist that is not the current one is tested only by calling AudioService.onPlaylistLoaded directly with a hand-built playlist. That skips the real playlist manager. It should be covered by a test that reloads the list through the actual manager, the way the cache's autoplay does.

The current test in AudioServiceTest sends a cache PLAY for "Radio251107/other" with index 1. It then builds a playlist itself with screenPlaylist and calls AudioService.onPlaylistLoaded by hand, standing in for the manager's worker thread. The test passes even if the real PLAYLIST_LOAD_INTENT round trip through a manager is broken, because the load never goes through one. I'm moving that success path to Radio251106Test. There, the list is loaded by Radio251106_PlaylistManager from a PendingIntent that createLoadIntent builds. The PLAY intent in that test carries TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX and TITLE, the way the context menu builds it for the cache.

That test has to wait until the player is playing again with a different playlist object. It then pins down that the playlist id matches and that the current item's title is "News - news.wav". Back in AudioServiceTest, I keep only the failure half and rename the test for it: an unloadable "Radio251107/missing" list, followed by PLAYLIST_NOT_LOADED, should end in Stopped with an error.